Several local variables are named with the `m` prefix that our convention reserves for member fields. Examples are the render window built in `addRenderWindow` and the reflection handles and temporaries in the screen-resolution helper. Readers can mistake them for fields. Rename them to plain local names with no change in behaviour.

In `addRenderWindow`, the freshly built window is held in a local called `mRenderWindow`. It sits right beside the real field `mRenderWindows`, so at a glance the local looks like a member. The code checks `getSurface()` on it, releases it on failure, and otherwise adds it to `mRenderWindows` and returns it. The resolution helper in `MTWinUtils` has the same problem with `mGetRawW`/`mGetRawH`, `mConfiguration` and `mTemp`. I'll rename them to `renderWindow`, `rawWidthMethod`/`rawHeightMethod`, `configuration` and `temp`.

The scope is pure renaming, and every use inside each method has to follow. I'm not touching structure. That includes the path where both method handles end up null and `invoke` would throw, which stays as it is. The field `mRenderWindows` keeps its name because it really is a field. A compile plus the existing tests are enough. No new test is needed, since nothing observable changes.